RateCountIncrementer listens for completion of the in-app review flow through opaque types: n6.a_2, n6.k_2 and a method a(...) that checks task.f(). It should use the standard Play Services task-listener API instead, so that the class is readable and works with the review listener as it moves to that API.

Today RateCountIncrementer implements n6.a_2<Void> and overrides a(n6.k_2). It bumps "nRateNumber" in the activity's prefs, starting from 0 if the key is missing, only when task.f() is true. The names are unclear, and ReviewFlowListener is moving to OnCompleteListener<ReviewInfo>. That listener will obtain a Task<Void> from TaskCompletionSource.getTask() and attach this incrementer through addOnCompleteListener. So the incrementer has to become an OnCompleteListener<Void>, or that call will not compile.

I will implement OnCompleteListener<Void>, override onComplete(Task<Void>), and treat task.isSuccessful() as the counterpart of f(). Keeping the counter logic unchanged matters: it increments only on success, a failed task changes nothing, and the increment still goes through parent.activity.prefs. A test should complete the source successfully and expect the count to go up by one, including from an empty store. It should also fail the source and expect no change.